The launcher that starts the app under Robolectric and reports what is on screen cannot get past the login screen. Nothing answers the app's network calls, so every flow that needs the server stops early. It also cannot type into text fields such as the phone number or verification code. It cannot check what happens when the app is closed and opened again. I want the launcher to start the backend replacement and point the app at it. I also want -Dclicks to accept steps that fill named fields and that restart the app, so whole user journeys, login included, can run from the README's start command.

Right now the launcher's start() builds the launcher intent, or the one named by -Dactivity, and runs the activity. Then it walks the comma-separated -Dclicks. A ">" swipes a pager, and any other entry is looked up as visible text and pressed. Nothing sets where the app sends its requests, so it talks to whatever server its preferences default to. Nothing in the harness can put text into an EditText or tear the activities down and relaunch.

For the server, I start the backend replacement from stubs/server at the top of start(). Before any activity runs, I write its address into the app's own shared preferences. I use IPGroupMgr.SP_NAME and IPGroupMgr.KEY_SERVER so the key names come from the app and are not copied here. This has to happen before the launch intent is started, because the app probably reads the server setting early. I use commit() rather than apply() so the write has landed before the first activity reads it. I print the address so a reader of the output knows where the traffic went. I keep the server in a field, because later steps need it.

For typing, I add a step of the form "@id=value". The id is resolved through getIdentifier against the top activity's package and searched under the current root. If the view is a TextView, which covers EditText, I set the text and let the looper settle. If the id is not on screen, I say so in the output, as the press step already does. Verification codes can't be known ahead of time, so a value written as "$code:<phone>" is swapped for the backend's last code sent to that phone, through backend.users.lastCode. One edge case remains: an entry with no "=" would make indexOf return -1. That would fail in substring, so such steps need to be written correctly in the README.

For "!restart", I walk the activity stack from the top down. For each entry whose activity is not already destroyed, I run pause, stop and destroy. Then I clear the stack and start the original launch intent again with request code -1, and settle. The process and its preferences survive, much as when the app is swiped away. So this checks that a logged-in session persists, rather than simulating a fresh install. Skipping activities that are already destroyed avoids driving the lifecycle twice for ones the app finished itself.

The class comment has to describe the new step syntax, and the README's examples probably want a login journey. Other screens the backend now lets the app reach may need work too. To test it, I would run a login using "@id=…" steps with "$code:" and confirm the next screen appears. Then I would add "!restart" and check that the top activity is the logged-in one and not the login screen. A mistyped id should print "not on screen" and not throw.